The class that lays out the five text fields (title, subtitle, trailing, caption, hint) and the footer is hard to read. Its fields, constructor parameters and composable-lambda helpers use short, unclear type and method names, so nobody can tell what a field holds or what a helper call does without digging elsewhere. I want these written in terms of the Compose runtime and UI types they really are, matching the settings screens that are being cleaned up the same way. Layout, behaviour, group keys and the constructor's argument order must not change.

Today the fields section stores a `focusRequester` and a set of `*Shape` fields (`fieldShape`, `subtitleShape`, `trailingShape`, `captionShape`, `hintShape`, `footerShape`) whose declared types are unclear short names, `R0.N0_2` and `I.c_2`. Inside `invoke`, each field's optional supporting text is built through `k0.i_2.c(key, lambda, composer)` and stored as `k0.d_2`. The column node setup touches `Q0.g_2.e` right before it asks `ComposeUiNode.Companion` for its constructor. Nothing about the behaviour is wrong. The problem is that each of these names hides what is actually going on.

Working through the uses, I can place each one. The `focusRequester` field is a `SoftwareKeyboardController`. The `*Shape` fields are `BringIntoViewRequester`s. The `k0.i_2.c` calls are the remembered composable-lambda factory, which is `ComposableLambdaKt.rememberComposableLambda` with tracking on. `Q0.g_2.e` is the `ComposeUiNode.Companion` that the next line already uses by name. I'll write the real types in the field declarations and the constructor signature, return `ComposableLambdaImpl` for the supporting-text locals, and call `rememberComposableLambda(key, true, lambda, composer, 54)` directly. That includes the inline one that builds the hint's `VisibilityToggleIcon`. I still need to check that 54 is the changed-flags value the old helper passed, so that recomposition stays the same.

I'm deliberately not renaming the fields themselves, even though `focusRequester` and `fieldShape` no longer match their types. Renaming would ripple into every call site and make this harder to review. Correcting the types first makes the mismatch visible, and a rename can follow as its own step. The constructor keeps its parameter order, so callers stay source-compatible as long as they already pass these types. I'll confirm each construction site compiles. Other unclear names, such as `x.S0` for the list state, `K.W` for keyboard options and `Z.i0_2.a` for the text field, are out of scope here and stay as they are.

The same substitution is needed everywhere the helpers appear, not just in this class. The IPTV settings dialogs, the retention and reminder sections and other settings files use `k0.i_2.c` for dialog buttons, titles and section headers. They also use `d2.h_2.W` for flow collection, which becomes `ComposeInterop.collectAsState`, `O7.k_2.b` for null checks, which becomes `Intrinsics.checkNotNull`, and `R0.O_2.b` for the local context. Those files change alongside this one so the codebase reads consistently.

There are edge cases to keep intact. Each supporting-text group is opened and closed whether or not its error is null, so the group structure never depends on the error. When the error is null the supporting text must still be null rather than an empty lambda. The keys passed to `startReplaceGroup`, and the lambda keys -1058891885, 1830703653, 653435461, 798561228 and 1381457826, must stay exactly as they are, so that remembered state lines up across recompositions. The `SupportingText` discriminators 9 through 12 also stay the same.

For testing, the class has to compile against the new types, and the other settings screens have to build too. A Compose UI test should pin down a few things. With all errors null, no supporting text appears. Setting the title, subtitle, caption or hint error shows that text under the matching field and marks it as an error. Toggling the hint's visibility icon flips `iconVisibleState` and switches the visual transformation. Focus and bring-into-view movement between the fields should also behave as before.